The mnemonic import screen hard-codes a 12-word phrase length in two places: the check that validates the entered phrase and the logic that enables the confirm button. This duplicates the wallet's own mnemonic-length setting, so the screen can drift out of step with the rest of the HD wallet code. Both checks should follow the project's shared mnemonic length setting.

In MNInputActivity the input text is split on spaces with StringUtil.spaceSplit, and two code paths test the word count against a literal 12. The validation path accepts the phrase only when the count matches, then requires both AddressManager.getRoot to return non-null and AddressManager.isMnWorldIn to pass. The button-styling path turns tvSure yellow with black text when the count matches and uses the other style otherwise. Because both literals are separate copies of the wallet's mnemonic length, changing the word count elsewhere would leave this screen rejecting valid phrases or enabling the button wrongly.

I'll replace both literals with HDConfig.MN_NUM and add the import. I'm reusing the existing config constant rather than adding a local constant to this activity, since a local one would be just another copy. I still need to confirm MN_NUM equals 12 today so behaviour stays the same. The comment above the validation check says exactly 12 words, so it should be reworded to point at the config value. A test should check that a phrase with MN_NUM words passes the count check and that one word more or fewer fails, on both paths.